A user's profile shows the signed-in user's own articles in its articles list, even when it is another person's profile. The list should show the articles of the user whose profile is open, so visitors see that person's work rather than their own.

Right now `fetchUserArticles` ignores who is being viewed. It calls `fetchMyUserModel()` and passes that user's `username` to `articleService.getArticleUser`, sending an empty string when it is null. The request already carries `request.userId`, and it goes unused for the lookup. I want the article fetch keyed on the profile's owner, so I'll resolve the username from `userService.getUserProfile(request.userId).convertToResult()` and keep the existing `toSuccessMapResult` chain and the empty-string fallback. If the profile lookup fails, the failure should propagate rather than falling back to the signed-in user.

Videos and images still work from the signed-in user's loginName. I'll leave them alone here and update the comment to say so, but they probably deserve the same fix and need a look. A test should open another user's profile and assert that the articles shown belong to that user. It should also assert that the signed-in user's own profile still lists their own articles.